The search and saved-place code passes results around as raw, untyped lists. Callers have to cast each element, and a wrong element type only fails at runtime. Results should carry their real element types, so mismatches are caught at compile time and the casts go away.

SearchCallback.onResponse builds a raw List of parsed points and hands it to SearchPanel.showPois through a final raw local. Downstream, showPoiResults casts each element to GeocodeParser.Address, and a comment warns that the cast throws otherwise. PlaceStore.listKeywords, listPlaces and SavedPlaceDatabase.loadAll are raw in the same way, which is why the MainActivityTest casts store.listPlaces().get(0) to SavedPlace. The root cause is the missing generic parameters, not any bad data. I'll type the callback's list as List<GeocodeParser.Address> and import GeocodeParser here.

Behaviour stays the same. A missing body or a parse error still leaves the list empty, and showPoiResults still reports PoiParser.lastError on an empty list. I still need to check that whatever fills points in the try block really yields Address objects, probably PoiParser's return type, or this file won't compile. Across the other files, showPois, showPoiResults, listKeywords (List<Map<String, String>>), listPlaces and loadAll (List<SavedPlace>) all need matching signatures. Adding wildcards or suppressing warnings would hide the problem rather than fix it. The existing test should then compile without its cast and still check the saved coordinates.